On the home upcoming list, a row whose patient has no age shows a bare "岁" or "null岁", and a row with no upcoming date probably crashes the list when it binds. Rows with missing age or date should render cleanly: no age text, no time, and no date label.

In HomeListAdapter's getView, the age check treats a blank patientage the same as any age of 99 or under. It then appends "岁 " to whatever the value is, so an empty age shows a stray unit or "null岁". I am splitting that into its own branch that sets age to an empty string, and only parsing when there is a value. That also keeps Integer.parseInt away from blank input. Further down, the time and date logic ends in an else branch that calls upComingDate.before(currentServerTime) without any guard, so a row with no date fails there.

I am adding a branch for a null upComingDate before that else. It clears timeView and sets datView to GONE. Clearing the text explicitly matters because convertView is reused: a recycled row could otherwise keep a previous row's time. The visible path already sets datView to VISIBLE, but I should check that every other branch restores visibility after a recycled GONE. A test should bind a row with only a code and patient name into a reused row view. It should assert that service_time is empty and that service_date is GONE.